The launcher activity code has some small rough spots that make it harder to read. One startup trace message misspells ShareHelper, so it does not match the class name when someone searches the logs. Anonymous callbacks reach the enclosing activity through throwaway local aliases of `this`, and one Facebook SDK call uses a fully qualified name. I want this tidied with no change in behaviour.

Today `CriminalCaseLauncher` logs "Register Sharehelper" just before it registers `ShareHelper`, so a log search for the real class name misses that line. Before it sets up AppLovin, it stores `this` in a final local called `launcher`. The only reason is so the `onSdkInitialized` callback can pass the activity to the three `AppLovinPrivacySettings` setters. `CriminalCaseLauncher.this` is the standard way to reach the outer instance from an anonymous class, so the alias adds nothing. Using it removes an extra name without changing what gets passed. The Facebook call is written as `com.facebook.FacebookSdk.setDataProcessingOptions`. I'll shorten it to `FacebookSdk`, but I still need to check that the class is imported, or add the import, or it won't compile.

`CriminalCase` uses the same alias pattern. In the runnable that detaches helpers when the activity finishes, it keeps `criminal_activity`. I'll switch that to `CriminalCase.this.helpers` so both activities read the same way. None of this should change runtime behaviour. The same activity instance reaches the privacy setters, the helper loop detaches every helper as before, and the empty data-processing options are unchanged. The only visible difference is the corrected trace text, so there is little for a test to check beyond a clean build. If anything, confirm the startup logs now show "Register ShareHelper".